BatteryIconDrawer carries some needlessly clumsy constructs. The static initializer builds the glyph metrics table in a throwaway local before assigning it. The font path in applyFont is assembled with an explicit StringBuilder chain. The same StringBuilder style shows up elsewhere too, such as in an exception message in ContrastUtils. The code should read plainly, with no change in behavior, so it is easier to maintain and review.

Right now the static block fills a local named `various` with the seven rows of seven floats, then assigns it to `glyphMetrics`. In `applyFont` the typeface path is built with `new StringBuilder().append("digits/").append(fontName).toString()`. Both work, but they hide simple intent behind boilerplate. I'll assign the array literal straight to `glyphMetrics`. I'll write the path as `"digits/" + fontName`, which the compiler turns into equivalent concatenation, so the string passed to `loadTypeface` is the same. The text size calculation and `initTextPaint()` stay as they are.

I'm applying the same cleanup wherever the pattern appears. ContrastUtils builds its "background can not be translucent, color:" message the same way, and other files probably need the same sweep. The edge cases are small. A null `fontName` gives "digits/null" either way. The metric values and their order must stay exactly as written. A test should check that `glyphMetrics` holds the same values and that `applyFont` loads the "digits/"-prefixed typeface name.